The property (imovel) search screen declares its filters and result columns only through the older annotations, bound to ImovelEnderecoCorporativoEntity and its sibling entity. Screens built on the newer Pelveria annotation package and the "U" entities therefore have no search form or listing for properties, while economico, procuração and CEP are getting theirs. I want the same filters and columns available there: property identifiers, full address and a hidden owner CPF/CNPJ filter. The old declarations must stay in place so existing screens keep working until they are retired.

Today the package annotations for the imovel package come from br.com.pelveria.core.annotation. They use classEntity and field and point at the older entities; for example, the address columns for cep (width 60), nomeMunicipio (width 100) and siglaEstado (width 20) are bound to ImovelEnderecoCorporativoEntity. The newer annotations in br.com.pelveria.annotation use clazzEntity and attribute instead and are meant for ImovelCorporativoUEntity and ImovelEnderecoCorporativoUEntity. Nothing here declares anything in that vocabulary, so the new framework has no form or table for properties.

I could replace the old declarations outright, but other screens probably still read the core annotations, and the sibling packages keep both sets side by side. So I am adding a second PelveRiaSearchField.List and PelveRiaColumnDataTable.List next to the existing ones. To avoid a clash with the imported core annotations of the same simple names, I use fully qualified names, as the other packages do. The cost is duplication: any change to a column has to be made in both places until the old set goes away. The new column set is the old one moved to the new entities, with the same titles and widths.

For the search form, the property entity gets a hidden id filter and visible filters for inscricaoImobiliaria and inscricaoReduzida, both typed IM with EQUAL. It also gets a hidden owner filter that works through whereJpa. That filter is an EXISTS subquery over imovelCorporativoUEntity.listaProprietario that matches ip.cpfCnpj against a named parameter. The parameter has to be called :listaProprietario, the same as the attribute, because the framework probably binds the value by attribute name. I will note that in a comment, since the coupling is invisible otherwise. The alias imovelCorporativoUEntity also has to match whatever alias the framework generates for the root entity. The economico package relies on a similar alias, economicoCorporativoU, so that convention still needs checking here.

The address entity gets filters for UF, município, tipo de logradouro, logradouro, CEP, bairro and número, laid out with row, column and span. Rows 1 and 2 do not add up to twelve the way the CEP package does, and the CEP field has no span, so it falls back to the annotation default. I should look at how the form renders before treating the layout as settled. There is also a hidden id filter on the address entity with id = "imovelId". It keeps a distinct field id from the property's own hidden id filter, and callers can probably preselect an address by property that way.

The columns are three on the property entity (inscrição imobiliária, inscrição reduzida, direção) and then the address columns. The dotted search paths, such as logradouro.municipio.estado.sigla and bairro.nomeCompleto, and flat column attributes like nomeLogradouro and siglaEstado, are plain strings. A rename in either U entity silently breaks them, and a short comment should say so.

A test should load the package annotations for the imovel package and check that every attribute, including the dotted paths, resolves to a property of its U entity. It should run a search with the owner filter set and confirm that a property with several owners is found when any one owner matches the CPF/CNPJ. It should also confirm that the hidden id filters are applied but not rendered.